Touch handling in the mask view and the drum pad listener compares `event.getAction()` against bare integers like 0, 1 and 3. This is hard to read, and one spot needs a comment just to explain it. The checks should say which touch action they mean, with no change in behavior.

In `TouchMaskView.onTouchEvent`, the down branch tests `event.getAction() == 0` and the up branch tests `== 1`. A comment above them notes that these are ACTION_DOWN and ACTION_UP. `DrumPadTouchListener` does the same thing with 0, and with 1 or 3 for the release path, where 3 is ACTION_CANCEL. Switching to the `MotionEvent` constants keeps the same values, so every branch still fires exactly as before, and the explanatory comment becomes redundant and can go. I'm keeping `getAction()` rather than moving to `getActionMasked()`. Masking would not change which events match 0, 1 or 3, since those actions never carry a pointer index, but switching calls is not a readability fix.

Since the values are identical, there is no new edge case. A test only needs to confirm that a down event still sets pressed and selected on the pad, and that up and cancel still clear selected. Any other view that compares actions against raw numbers probably deserves the same cleanup and still needs a look.